The error dialog built by showApp2AppDialog reads its padding, corner radii, text sizes, margins, button height and cancelable flag from the LiveLiterals$App2AppDialogKt literal table. The accessor names it calls no longer match the names that table declares, so the file does not build and the app cannot show this error dialog. Every lookup in the dialog should resolve to the right entry in the table, so the project compiles again and the dialog looks and behaves as before, with the same sizes, spacing and cancel behaviour.

Today showApp2AppDialog builds a vertical LinearLayout with a rounded cyan background, a title TextView, a message TextView and a back Button, then wraps them in an AlertDialog. Every number and flag in that layout comes from a call into `LiveLiterals$App2AppDialogKt`. That covers the four setPadding arguments, the corner radius passed to createRoundedCornerBackground, the three text sizes, the title's bottomMargin, the button's height and topMargin, the radius passed to createButtonBackground, and the argument to setCancelable. Each accessor name is a long path. Right now that path uses underscores after each keyword: `arg_0`, `call_setPadding`, `fun_$anonymous`, `val_dialogLayout`, `set_bottomMargin`.

The problem is that these names do not match the accessor names the App2AppDialog table declares, so none of the calls resolve. The table probably names its functions in the hyphenated form, which is the same form the literal key strings use, such as `arg-0`, `call-setPadding` and `fun-showApp2AppDialog`. Before relying on that, I still need to open the table and confirm that each of the thirteen names I am about to use exists there exactly, including the Int/Float/Boolean prefix. The other literal tables in the project do not settle the question. The MainActivity and ArchivesScreen tables use underscore function names with hyphenated keys, so the convention is not uniform across tables, and I can only trust the App2AppDialog table itself.

I could rename the table's functions back to underscores. Instead I am changing the call sites. The table is the single source of truth for these literals, and its names line up with its keys. Rewriting the thirteen references in this one function is smaller and less risky than editing the table's private backing fields, State fields and accessors in step. It also keeps this dialog's literals consistent with whatever tooling matches accessors to keys.

The rewrite is mechanical but easy to get wrong. Only the separator between a keyword and the name after it changes. The `$` separators between path segments stay, and so do the special segments `$anonymous$$`, `$init$$$$this$` and `$$this$call`. One example is the button height accessor, `Int$arg-1$call-$init$$$$this$call-apply...`. Another is the cancelable one, `Boolean$arg-0$call-setCancelable$$this$call-create$val-dialog$fun-showApp2AppDialog`. A single stray underscore or dropped dollar sign would leave a name that still does not resolve. The type prefixes also have to stay as they are: Int for padding, margins and button height, Float for text sizes and radii, and Boolean for cancelable.

Nothing else in the function changes. The colours, strings, gravity, the transparent window background, the layout params and the click listener are untouched, and so is the order in which views are added. The values returned should be the same defaults as before. Only the names used to reach them differ, so the dialog should look the same.

A test should check that the module compiles with every accessor resolving. It should then show the dialog and confirm that its padding, text sizes, margins, button height and corner radii equal the table's default values, and that setCancelable receives the table's Boolean. It would also help to check that no underscore-form reference to `LiveLiterals$App2AppDialogKt` remains anywhere in the project.